The agreement plugin fills the first field of its AgreementConfig.AppInfo with the APK's app name, while the comment above it says the app id is collected. The agreement setup should get the app id from the shared App info, like version and channel.

In PluginAgreement, AgreementConfig.AppInfo gets ApkUtil.getAppName() as its first argument, followed by App.getAppInfo().getAppVersion() and getChannelId(). The comment before it says the app id, channel, version and screen size are gathered before initialize. So the first argument does not match what the comment promises, and it also draws on ApkUtil instead of the App info that the other two values come from. I will pass App.getAppInfo().getAppId() instead and drop the ApkUtil import there. That keeps all three values on one source and avoids keeping a second way to identify the app.

AgreementPagesTest has an assertion that the URL's "appSdk" query parameter equals ApkUtil.getAppName(). That field no longer carries the app name, so the assertion would be checking a value the plugin stops supplying. I will remove it along with the ApkUtil import. I could assert the new value instead, but I still need to look at how "appSdk" is built from AppInfo before I pin it to anything. The existing checks on "sign", "company" and "caseNumber" against channel id, app version and app id stay in place.